The arena setup screen still relies on its own dialog base class and a one-off button row, while the rest of the UI is moving to the shared dialog and button-group widgets. The screen should use those shared pieces, so that dialogs and button layout behave consistently everywhere.

Today ArenaSetupScreen holds its main dialog as a BaseDialog and builds its bar of buttons with a ButtonRow in initButtonBar. ArenaSetupDialog is being moved onto Dialog2, and buttons elsewhere are being laid out by the new ButtonGroup. That group runs along its longer side, gives each button an equal cell inside the margins and centres it there. If I leave the screen typed to the old classes, the mainDialog field cannot hold an ArenaSetupDialog any longer. I retype mainDialog as Dialog2 and buttonBar as ButtonGroup, and create a ButtonGroup in initButtonBar. That is simpler than keeping ButtonRow around as an adapter.

Whatever code calls methods on buttonBar (adding buttons, margins, padding, touch) probably needs a look. ButtonGroup orders buttons by descending slot, so the order the bar shows may change. The call to create() in initButtonBar has to exist on ButtonGroup or on the Widget it extends, and I still need to check that. A test should confirm that the bar's buttons land in the expected cells and that the main dialog still opens and closes.